Registering a new account does not deliver the password in the field the server looks for, so new accounts are probably created without one. Feedback notes also go out with an empty user and creator id, because nothing fills in the logged-in user's id.

Right now RegisterUser puts user.getPwd() under the key "passwrod". The username and email go under their plain names, so the server very likely expects "password" and never sees the value. The fix is to correct that key. A test should check that the registration params carry "password" with the user's password and no longer carry the misspelled key.

The second problem is BaseApi.UID. It starts as "" and nothing in this class assigns it, yet submitFeedbackNote sends it as both userId and creatorId. One option is to pass the uid into submitFeedbackNote at every call site. I would rather keep the static field and have AppContext set it wherever it reads, saves or clears login info. That way it follows the login state in one place, and I will update the field's comment to say so. The AppContext side still needs to be written and checked. When no one is logged in, UID must be back to "". A test should cover login, a restored session and logout.